On a series page, pressing an article row's play button does not play that article. The request goes to the screen's music-removal prompt instead. The button should play the article in place, keep the user on the series page, and switch that row to a pause control. Pressing pause on the playing row should still pause it.

In `togglePlayingEpisode`, the pause branch works: if the id is the active episode and it is playing, the code pauses the player and clears `isEpisodePlaying`. Every other case sets `playAction = UiEvent(id)` and relies on the screen to start playback. The series screen, however, reads `playAction` as its music-removal prompt, which expects a `PriraRaInfo` and not an article id. So the play request never becomes playback. I could add a new event or repurpose `playAction`, but that would disturb the prompt. It is simpler to play directly in the view model, the same way the article page plays its own article. I find the `Article` in `state.episodes` by id and call `playerEvents.playEpisode(it, 0L, false)`. If the id matches no article, nothing happens, which is acceptable.

The series renderer also has to wire each row's play button to `togglePlayingEpisode` with the article id, and use `isPlaying` to decide which rows show pause. A test should press "Rooftop gardens"' play button and then check three things: media id 202 is playing, the destination is still the series fragment, and a "Pause episode" control appears. Clicking the row title should still open the article page.